The image list adapter calls several helpers with unclear short names: a list helper `g.a`, an adapter method `c`, a popup-menu method `c`, and an `imageUtils` member on `ImagePicker`. These do not match the support and Kotlin library APIs the project builds against, and no longer match how `ImagePicker` exposes its utilities. As a result the adapter is hard to read and probably does not compile. The adapter should use the real library calls, with the same behaviour: reverse the list after loading, animate a row's removal, and show the overflow menu.

Today `replaceImages` appends the incoming items to `images` and passes the merged list to `g.a`. Going by the matching call in `EditedImageAdapter`, that helper reverses it in place. The delete handler removes the store entry and the row, then calls `ImageAdapter.this.c(getAdapterPosition())`. The popup is opened with `popupMenu.c()`. None of these names says what it does. In the same handler, `ImagePicker.imageUtils` refers to a static member that `ImagePicker`'s companion no longer provides under that name, because the companion is now the named object `ImageUtils`.

I want each unclear call replaced by the API it stands for. Those are `CollectionsKt.reverse` for the list, `notifyItemRemoved` for the removed row, `show` for the popup, and the `ImagePicker.ImageUtils` companion reference. I am not rewriting the logic, for example by sorting, because the reversal after append is what this adapter does now. Calling `replaceImages` twice with the same list still shows each item twice, and the merged list is reversed as a whole each time. The local is named `sorted`, but it is only reversed. I would rather fix the doc comment than change behaviour. `EditedImageAdapter` needs the same set of replacements, and the two adapters should stay consistent.

One edge case is ordering. `images.remove(getAdapterPosition())` runs before `notifyItemRemoved(getAdapterPosition())`. The holder's position is not recomputed until the layout updates, so both calls should see the same index, but that is worth checking. A test should pin down three things. First, `replaceImages` with items a and b yields b then a. Second, deleting a row removes exactly that item and notifies removal at its position. Third, choosing the menu actually displays the popup.